When the server closes the connection, the client reader reconnects, but the old reader thread then keeps looping alongside the new one. Readers pile up across reconnects and compete for the same socket. After a reconnect, exactly one reader should be running.

Right now the read loop in TsClientReader pulls a 2-byte length, a 1-byte type and then the payload from client.socket's input stream. If any of those reads returns -1, it calls client.connect() and uses continue to go back around the loop. The comment I'm adding says reconnecting starts a new reader, and I am assuming that from the intent rather than having confirmed it in connect(). If that holds, the old thread keeps running after each end-of-stream. It then reads from the fresh socket in parallel with the new reader, so frames get split between the two threads and every disconnect adds another thread.

The fix is to return from run after connect() in all three end-of-stream branches, so only the reader that connect() creates is left. I still need to check that connect() really does start a new TsClientReader; if it doesn't, returning would leave the client with no reader at all. A test should close the server side once and then check two things: only one reader thread is alive afterwards, and the next frame arrives complete.